The helper in WidgetPreferences that ends a widget's "refreshing" state is named clearAddress. It does not clear any address. It blanks the refreshing marker for the widget whose recorded id matches a location key. Every caller in WidgetService reads as if it discards the location, and these sites also touch widgetAddressKeys, so the name is easy to confuse with address handling. The method should be renamed so its purpose is obvious at the call sites and matches isRefreshing. Behaviour must not change.

WidgetPreferences keeps refreshingWidgets, a map from widget id to a location key. isRefreshing reports true only for a recorded, non-empty entry. The method now called clearAddress loops over the map and puts an empty string for the first widget whose value equals the given key. The map is a HashMap, so iteration order decides which widget that is. So the method really ends the refresh state; nothing about the address is cleared. In WidgetService it is called on the geocoding failure path, in the weather fetch failure path, after fresh weather is saved, and in the branch that only redraws widgets. Several of these sit right beside edits to widgetAddressKeys, which makes the name actively misleading there.

I'll rename it to clearRefreshing so it pairs with isRefreshing. I'm keeping the body as it is. I'm not taking the chance to make it blank every matching widget or to drop entries instead of blanking them. Either would change behaviour and belongs in its own change. The isRefreshing comment mentions the method by name, so it needs updating. So does the comment in the update-only branch, which says the widgets redraw one second after "the address is cleared"; it should say the refresh state is cleared.

Other callers may exist elsewhere in the project, perhaps in the widget providers or the clock receiver. I need to search for every reference so the build doesn't break. Any existing tests that call the method by name need the same rename. A test worth pinning down: after marking a widget as refreshing for a key, isRefreshing is true. After clearRefreshing with that key it is false. A key with no match leaves the map unchanged. That confirms the rename kept the semantics.